Several model classes, UpdateInfo among them, do their constructor and parameter null checks and their equals comparisons through the app's own AppUtils2 helper in mobile.banking.util. These small Parcelable and state classes shouldn't depend on that banking utility. They should use the standard Kotlin runtime checks instead, keeping the same equality and null-rejection behaviour, so the helper dependency can go.

Right now UpdateInfo.equals compares updateToVersion, updateTitle, updateMessage and updateLink with AppUtils2.safeEquals. It compares the boolean flags and fileSize directly. writeToParcel guards dest with AppUtils2.checkParameterNotNull(dest, "dest"). The same pattern appears in the state and event classes for belnelix, lannora, deposit, card convert and card scan. Each one rejects a null constructor argument and compares that field with safeEquals. Kotlin already ships Intrinsics.areEqual, a null-tolerant equality check, and Intrinsics.checkNotNullParameter, which throws on a null parameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call those at each spot. I'm not rewriting the comparisons with Objects.equals or hand-written null checks, because that would change the shape of every class. It also wouldn't match how the other call sites are being converted.

The edge case to watch is null handling. safeEquals probably treats two nulls as equal and a null against a non-null as unequal. areEqual does the same, so equality on the nullable string fields should hold, but I should confirm safeEquals had no other quirk. Null-check failures will now raise Kotlin's exception and message instead of whatever AppUtils2 threw, which may matter to tests that check the exception type. The remaining AppUtils2 callers still need a look before the helper is removed. A test should pin down that two UpdateInfo objects with null titles are equal, that differing links are not, and that writeToParcel with a null dest throws.